The suit editor's image runnable still writes bitmaps into views named suitImage, silverSuit and leafSuitImg, but the suit-edit screen's layout and binding now expose background, suits and finalImage. The runnable must again deliver each decoded bitmap to the correct view on that screen.

SuitEditImageRunnable.run switches on action and pushes the bitmap into a view on activity.binding. Actions 0 and 3 target the background image. Action 1 targets the suit overlay and dismisses suitsBottomSheetDialog. Action 2 targets the composed result, and every other action goes to the suit overlay. The binding now provides background and suits, both CustomImageView2, and finalImage, a CustomImageView3. suitImage, silverSuit and leafSuitImg are probably no longer fields, so these references no longer match the binding.

I map each old field to its role. suitImage becomes background, silverSuit becomes suits, and leafSuitImg becomes finalImage. I keep the branch structure and the dialog dismissal exactly as they are. I should still check whether other users of the old names exist elsewhere in the activity. A test should confirm that each action value updates the intended view and that only action 1 closes the bottom sheet.